Opening 坐标定位 from 更多 on a project whose map has no layers still switches the home into coordinate-location mode, even though there is nothing to edit. It should be refused the same way 采集 is: the user sees "没有可编辑的图层，请检查图层设置", and the home stays in browsing.

Today, checkStateAllowed returns early for every state except 2, STATE_CUT, STATE_CHANGE and 33, so state 8 goes through unchecked. The later check that validates the target state only handles state 2's rule (an open project and at least one editable layer) for exactly 2. On a freshly created project with an empty map, entering state 8 therefore succeeds, and its input panel opens with no layer to work on. Coordinate location needs the same preconditions as collecting. The simplest fix is to let state 8 through the gate and send it down the state-2 branch, so it gets the same dialogs and the same wording. I prefer that to writing a separate state-8 check, which could drift from 采集's messages. I update the comments so they list 8 next to 2. The no-project case then shows "没有可编辑的图层，请先打开工程数据" for state 8 too. State 8 records no layer, unlike 31–33.

A test should open a new project with zero feature layers, tap 坐标定位, and confirm three things: the state stays 0, no fragment sits in main_bottom_navigation_input, and the latest dialog says "没有可编辑的图层，请检查图层设置".